The user profile screen carries request-code plumbing that it does not need. It defines POST and GET code constants, passes one into its profile-fetch task and branches on it in the background work. Yet the task is only ever started in POST mode. The GET branch and the null fallback are dead paths that make the code harder to read. I want the profile fetch to plainly send its POST request, with the same visible behaviour as before. The change-password and change-profile-info screens copy the same pattern and should get the same cleanup.

Today the activity builds a PerformGetUserProfileRequest with the getUserProfile URL, a username parameter and CODE_POST_REQUEST. In doInBackground the task creates a RequestHandler and checks requestCode. If it matches CODE_POST_REQUEST it calls sendPostRequest with the url and params. If it matches CODE_GET_REQUEST it calls sendGetRequest with the url. Otherwise it returns null. The only construction site in this activity passes the POST code, so the GET branch and the null return cannot run here. The requestCode field and both constants exist only to support that choice. I could keep a mode flag for a future GET use. I don't want to, because nothing asks for it, and a GET call would ignore params anyway.

So I'm removing the two constants, the requestCode field and that constructor argument. doInBackground will simply return the result of sendPostRequest on a new RequestHandler. The URL, the username parameter and the result handling stay as they are.

ChangePasswordActivity and ChangeProfileInfoActivity have the same private task shape and also only pass the POST code. I'm making the same edit in both. Because each task class is private, the constructor change can't affect callers outside its activity, but I still need to check that nothing else in these files uses the removed constants. A test should confirm that each screen still posts its parameters to the same URL and handles the response as before.